The generated view-binding classes, including the lattice filter select list binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise and probably trigger redundant-cast warnings. I want the lookups cleaned up without changing how views bind or how missing IDs are reported.

In this binding, each child view (check, icon, name, selectedLayout) comes from ViewBindings.findChildViewById and is cast to ImageView, TextView or AutoLinearLayout. Then a null check breaks out of the missingId block. findChildViewById is probably generic over the view type, so the target type can be inferred from the assignment and the explicit cast is redundant. I'll drop the casts and keep the declared types. The same cleanup is needed in the other binding classes that use this pattern.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. It is not reported as missing, which matches the existing comments in other bindings. The lookup order, the null checks and the break to missingId stay as they are. A test should check that a correct layout binds all four views. It should also check that a missing ID still yields the missing-view error naming the first absent ID.